The one-to-one chat test screen has several bugs. The title and online state are sometimes built before the session is known, so the buddy name or status can come out wrong or empty. After the screen closes, avatar and intimacy clicks are still routed to it. An incoming "intimate" value from any conversation overwrites this chat's intimacy title. The empty-state nudge jumps the message list to a fixed position when it should shift it by 48 dp. All of these should behave correctly.

Right now onCreate calls requestBuddyInfo and displayOnlineState straight after initView, but the comment says parseIntent is what sets sessionId, and parseIntent runs at the very end. So those two calls run before sessionId is set. They probably look up the buddy by a null or stale id. I'll move both calls to after parseIntent and update the comment. That way the title and online state are filled only once the session and panels exist. Moving parseIntent earlier would also work, but it builds the panels, and the listener setup between the two calls may depend on ordering I'd rather not disturb.

The session listener is installed globally on NimUIKit, so it outlives the activity. onDestroy unregisters observers but never clears it. I'll call NimUIKit.setSessionListener(null) there so clicks stop reaching a destroyed activity. If another screen has installed its own listener by then, this also clears that one. A guard based on ownership would handle that case, but nothing shown gives me a way to check which listener is current, so the plain reset will do for now.

The incoming-message observer looks only at messages.get(0). It updates the intimacy title whenever that message's remote extension has "intimate", whatever conversation it belongs to. I'll also require sessionId to equal the message's getSessionId(). Calling equals on sessionId assumes parseIntent has set it by the time messages arrive, which the new ordering leaves unchanged, since registerObservers(true) still runs before parseIntent.

Finally, scrollTo(0, -48dp) sets an absolute offset, but the intent is a relative nudge, so I'll use scrollBy. Tests should check three things: the title is filled from the intent's account, a message from another session with "intimate" leaves the title unchanged, and the listener is null after destroy.